The disk-painting routine in AberrationCanvas carries leftover clutter: local values that are never used, a local that shadows the R0 field and misleads readers about which radius is meant, and redundant copies and casts in the per-pixel loop. Please tidy it so the code reads clearly while the painted image stays exactly the same.

The paint loop walks a square of pixel offsets from -chx to chx, skips any pixel whose distance from the centre exceeds chx, maps the offset to coordinates x and y with slope 0.5, and colours the pixel from calcColor(calcValue(...)). Along the way it declares fi0 and fi, which nothing in the loop reads. It also declares a local R0 that shadows the R0 field, with a comment admitting the shadowing. And it copies x and y into a and b only to pass them straight on. The radius test casts both r and chx to float, but casting r alone is enough, because chx then promotes to float and the quotient is unchanged.

I am dropping the dead locals and aliases rather than renaming them, because renaming would keep unused state around. The risk is R0: if anything later in this method still reads R0, removing the local would quietly switch it to the field's value, so I need to confirm no such read remains. A check should pin down that the rendered pixel colours match before and after, especially right at the disk edge where r/chx is 1.